The device id the analytics client reports ("did" on activation) and the one the account side treats as the app's equipment id should be the same value. Today they can differ, so events can't be reliably tied to the same device across both sides.

The analytics side keeps its generated device id in DanaSdkSharedPreferences, but that class currently opens a preferences file named "ky_dana_preferences". The analytics client in com.sdk.datasdk uses a store called "DanaSdkSharedPreferences". So the two sides probably write and read separate files. That would let each side produce its own id, and the "did" on the activation event would then drift from what UserInfoOperateUtil.getAppEquip() returns. I'll point sp() at "DanaSdkSharedPreferences" so both read one store, and I'll update the class comment to say the store is shared.

I could copy the value across at startup instead. But that keeps two sources of truth, and a shared file avoids that. One open question is ids already saved under the old name. Whether they need migrating still needs a look. In AnalyticsTest, the activation test already checks that the event's "did" equals DanaSdk.getDeviceId(app). I'll also assert that getAppEquip() equals that same id, which pins the agreement between the two sides.